The onboarding test fakes the article page's report of its onboarding insert, but it never checks that the template actually served to the WebView contains that insert. A template regression that drops the insert would still pass. The test should fail when the served page lacks the onboarding insert markup.

Today the test waits until a shown WebView has a "NativeInsertInterface" JavaScript interface and a non-null last loadDataWithBaseURL. It then calls updateNativePositions directly with a hand-written JSON payload that names insert0 with the classes onboarding_banner_insert and native_insert. That imitates what article.js does on load. The trouble is that the payload is made up. Nothing ties it to the HTML the app really loaded, so the test would keep passing even if the template stopped emitting the insert.

The narrowest fix is one assertion, placed just before the simulated callback, on the loaded data from shadowOf(article[0]).getLastLoadDataWithBaseURL(). It checks that the data contains a div with class "onboarding_banner_insert native_insert". I match the exact opening-tag prefix with both classes in the same order the JSON reports them, so the check stays honest but doesn't break on attributes that follow the class. The substring check depends on the template's attribute order, which I think is acceptable for this test. I also update the comment to say the template holds the insert. No other code needs to change.